With auto-remove enabled, when two numbers call within the auto-remove time, only one notification gets cleared automatically and the other stays up. Each number's notification should disappear on its own schedule, the set number of minutes after that number's call.

In setAutoRemoveNotification, every call builds the same intent: the same action, no data, no component, request code 0. PendingIntent.getBroadcast treats extras as irrelevant to identity, so a second number gets back the first PendingIntent. Without FLAG_UPDATE_CURRENT it still carries the first tag in INTENT_EXTRA_TAG. Scheduling it again then probably replaces the earlier alarm rather than adding one. The result is a single alarm that clears at most one notification and strands the other.

I want each number to have its own PendingIntent. Varying the request code by a hash of the tag could collide, so I will put the tag into the intent's data as an encoded URI. Encoding matters for characters like "+". The receiver's filter matches no data, so the intent must name AutoRemoveNotificationReceiver explicitly. A repeat call from the same number still reuses that number's one alarm, which is fine.

The test should place two calls a minute apart and expect two scheduled alarms. Firing the earlier alarm should clear only the first notification. Firing the later one should clear the second.